Calling equals on a LevelBean throws a NullPointerException when the other bean's columnName is null. Two beans should compare cleanly whatever their columnName is. Equal beans should also behave consistently in hash-based collections such as sets and map keys.

The equals method in LevelBean already handles a null levelID: a null matches only another null. It then calls t.columnName.equals(columnName) directly, so comparing against any bean whose columnName is null throws. I'll give columnName the same null-aware comparison as levelID, so that a null matches only a null. I'd rather keep this inline style than bring in a helper such as Objects.equals, because it matches the existing levelID logic right above it.

The class overrides equals but does not override hashCode, so two equal beans can hash differently and break HashSet or HashMap lookups. I'll add a hashCode built from the same two fields, with null counting as 0 and the usual 31 multiplier. Tests should cover beans with null columnName on either side or both, null levelID, and equal beans producing equal hash codes. Since Cloneable is implemented, a clone should probably also equal its original and hash the same.